Several string getters on BaseParams (token, dchn, prod_key, the xenv/xoid fields, the xpsid family and xspm_from) are declared nullable. Callers, Kotlin ones especially, must null-check or get warnings at every use. These getters should stop declaring nullability so callers can read them directly.

Today getDchn, getProd_key, getToken, getXenv, getXoid, getXpsid, getXpsid_from, getXpsid_root, getXpsid_share and getXspm_from each carry @Nullable and return the backing field unchanged. That annotation makes Kotlin treat the result as String? and makes lint ask for null handling at every call site, even where the caller knows the value was set. I'm only dropping the annotation. I'm not switching to @NotNull, because I can't promise these fields are always assigned. Left unannotated, the getters return a platform type: Kotlin stops forcing checks, and nothing false is claimed. Bodies and return types stay the same.

The edge case is that any of these values can still be null at runtime. A caller that now dereferences one freely could fail if the field was never set, so call sites that feed these into maps or headers probably need a look. Existing Kotlin code that uses ?. or !! on them still compiles, though it may now warn about a redundant check. A test should confirm each getter still returns exactly what was stored, null included, and that dependent modules still build.